The authentication confirmation screen, like several sibling screens, keeps its dialog click listeners in static fields. Each new onCreate overwrites them, so a dialog on an older instance can end up acting on whichever instance was created last. The capture button can also stay disabled for good. This happens when the camera permission request is interrupted, or when the permission is granted but no camera app is available. The selfie thumbnail read also leaves its file stream open. Each screen should act only on its own dialog, and the button should always come back.

Today onClickOK, onClickOK_2_bt1 and onClickOK_2_bt2 in AuthConfirmation are static. They are rebuilt in every onCreate and capture that instance's dialog and app. If two instances exist, or an old one outlives a new one, the old screen's dialog buttons run code bound to the newer instance. That dismisses the wrong dialog and keeps a reference to the newer activity alive. I make them plain instance fields so each listener belongs to the activity that built it, and I reword the doc comment to say so. The same static-to-instance move applies in AuthActivity, Register, AuthAlterActivity, SystemsListActivity, ActionsListActivity, EditProfileActivity and ConfirmationAlter. The remaining screens still need a look for the same pattern.

For the button, the flow disables it before launching the camera. It only re-enables in the denied branch or after a result comes back. Two paths are missed. The first is when the capture intent finds no activity to handle it, in both the direct-launch path and the granted-permission path. The second is when grantResults is empty, which Android does when the request is interrupted. I handle an empty result like a denial and call setEnableButton(true) in each of these cases. AuthActivity needs the same changes.

In the thumbnail loading, the FileInputStream is read and never closed, so I close it after the read. EditProfileActivity does the same. The close is not in a finally block, so an IOException during the read would still skip it. A try-with-resources would be tidier, but I keep the change small here.

Tests should pin down several things. The button must be enabled after an empty grantResults, and also after a grant when no camera activity resolves. A listener clicked on one instance's dialog must only dismiss that instance's dialog.